Several number-formatting helpers give wrong results. Half-up rounding to a minimum number of decimals rounds to one decimal place fewer than asked. The five-digit random code can sometimes come out with six digits. Very small prices are not shortened properly: only the first three zeros after "0." are collapsed into "0...", so long runs of zeros remain. After the app locale is re-applied on a delay, the timer behind it stays alive. All four should behave as their names suggest, because they feed prices, codes and locale handling shown to users.

In formatHalfUpDecimals I compute the scale as Math.max(0, minDecimals-1) and round the BigDecimal to that scale with HALF_UP before passing it to the locale's DecimalFormat. So asking for two decimals rounds at one, and the extra digit the formatter may show is just a padded zero. Dropping the "-1" while keeping the clamp at zero makes the rounding scale match minDecimals. A test should check that a value with a third decimal rounds correctly at two decimals, and that zero or negative minDecimals still yields a whole number.

randomFiveDigits uses nextInt(100001), whose exclusive bound allows 100000, and "%05d" then prints six characters. Changing the bound to 100000 limits the range to 0 through 99999, which always pads to exactly five digits. Leading zeros still appear, which is the point of the padding. A test can draw many values and assert the length is always five.

The small-price abbreviation checks prefixes in an else-if chain that starts with "0.000". Every longer run of zeros also starts with "0.000", so the first branch always wins and the "0.0000" through "0.000000000" branches can never run. For a price such as 0.0000012 only three zeros collapse. The fix is to reverse the order so the longest prefix is tested first and each shorter one acts as a fallback. I keep the same set of prefixes and the same "0..." replacement, so prices with fewer than three leading zeros stay as they are. Tests should cover a value with three leading zeros, one with many more, and one with only one or two zeros.

In the locale block, a TimerTask calls applyAppLocale(context) but nothing ever cancels the timer, so its thread probably stays alive after the work is finished. Calling timer.cancel() at the start of run() releases it once the task fires. Cancelling from inside a running task lets that run complete, so applyAppLocale is still called. I should confirm that timer is a final or effectively final local that the anonymous class can capture, and check whether the schedule is repeating, because cancelling would then stop any later runs.